The investment breakdown average-edit fragment is very hard to read and maintain. It relies on wrapper types and methods with unclear names for inflating its layout, holding its Rx subscriptions, scheduling onto the main thread, handling subscription errors and registering a rebind callback. It also uses a helper called a "bundle extractor" as a general null-safe container for bindings and activities, which is misleading. I want the fragment to use the standard RxJava and Android data binding APIs and a clearly named, typed optional helper. Behaviour must stay exactly the same.

Today the fragment inflates its layout through `vuR.Oia8(...)` with an explicit cast and gets the root view with `binding.DM7B()`. Subscriptions are collected in a `VYxQ`: `gM` adds to it and `Oia8` clears it in `onRelease`. Every view-model stream goes through `vf6(SchedulerProvider.mainThread())` and is subscribed with `fADv`, `sdJt` or `gM`, with `SubscribeErrorHandler.INSTANCE` as the error consumer on all but `dialogRequests()`. The cursor rebind callback is a `WJ2H` that overrides `sdJt`. The same name `vf6` serves both as the scheduler hop and as the filter on `errors()`, so nobody can tell an `observeOn` from a `filter` without digging into the wrapper. That ambiguity, not any runtime fault, is the real problem.

`BundleExtractor` has a similar problem. It wraps the binding, `getActivity()` and the arguments bundle, so it is really a general optional. `getArgumentsOptional()` returns it untyped, and its `ifAbsent` sits beside `or`, `filter`, `map` and `ifPresent`. I will replace it with a generically typed optional, built with `ofNullable`, whose empty hook is `ifEmpty`. `getArgumentsOptional()` can then declare `Bundle` as its element type. I considered `java.util.Optional`, but the resolve chain depends on an `or` with a fallback function and a side-effecting empty hook that returns the optional so the chain can continue. A project-owned optional keeps that chain shape unchanged. The error consumer also gets a name that says what it does, which is swallowing errors.

For the Rx and binding pieces there is no reason to keep a layer in between. I will use `CompositeDisposable` with `add` and `dispose`, `AndroidSchedulers.mainThread()`, plain `observeOn`, `filter` and `subscribe`, `DataBindingUtil.inflate`, which makes the cast unnecessary, `getRoot()`, and `OnRebindCallback` with `onBound`. Renaming the wrappers in place would still leave a custom layer that every reader has to learn.

The semantics need care in a few places. On `errors()`, `filter(ErrorFilter.INSTANCE)` has to stay ahead of `observeOn`, as it is today. `dialogRequests()` is subscribed with a single observer and no error consumer, and I keep it that way. The old disposal call on `onRelease` is replaced with `dispose()`. A fresh container is still created in the setup method after the argument try/catch, so re-subscribing works. The null tolerance of `observeError` and `finishInput` on the binding, and of `finishScreen` on the activity, must carry over through `ofNullable`. The `onBound` callback still moves the selection to the end of `inputField` and removes itself after one rebind.

Other code has to change with this. `SavedArgumentsFallback`, `EmptyArgumentsHandler`, `ArgumentsCheck`, `ArgumentsResolver`, `EmptyArgumentValuesHandler`, `InputViewMapper`, `InputViewSelector`, `FormattedTextApplier`, `DoneActionPerformer` and `ActivityFinisher` probably implement the functional interfaces the old extractor expected. They need a look to make sure they fit the new optional's `or`, `map`, `filter`, `ifEmpty` and `ifPresent`. The observers and `ViewStateBinder` and `SummaryBinder` must fit the standard `subscribe` consumer types. `SavedArgumentsFallback` probably calls `getArgumentsOptional()`, so its return type matters there. The now-unused imports go.

Tests should cover these behaviours:
- Resolving arguments with a null bundle falls back to the saved arguments.
- A completely empty result triggers the empty-arguments handler, and the fragment shows the unknown-error dialog.
- `observeError` and `finishInput` do nothing and do not crash when the binding is null.
- The rebind callback places the cursor at the end of the text once and then removes itself.
- After `onRelease`, the view-model streams no longer reach the fragment.